The retail settled-bets tab no longer builds against the rest of the retail My Bets screen. Its two settled-bet lists (all bets, and bets to redeem) are still typed as the old list state, but the retail view model and screen now carry settled bets as a bet-history model. The tab's chip row call also no longer matches the chips component, and the shared history list it renders is excluded from the sportsbook build. The tab needs to compile and keep its chips, paging checks and the rest of its structure intact, so the retail My Bets screen builds as a whole.

Right now RetailSettledBetsTab takes settledBetsAllModel and settledBetsToRedeemModel as BetsListState. Elsewhere the view model now imports BetHistoryUiModel and exposes settled bets through uiState, and MyBetsRetailScreen reads from uiState directly. The caller probably passes that history model, so the tab's parameters have to become BetHistoryUiModel. The tab reads nextPageToken on both models to decide whether another page exists, where a null token marks the last page. I still need to check that BetHistoryUiModel has a nextPageToken with the same nullable meaning. If it does, that rule carries over unchanged.

The ChipsRow call names chipsList, selectedChip and onChipSelected, then passes a bare "" positionally before a named modifier. I'll pass the first three positionally, in the same order, so the call no longer depends on those parameter names. That order, and what "" fills, still needs a check against ChipsRow's signature. The bigger blocker is myBetsHistoryList in both the SETTLED_ALL and SETTLED_TO_REDEEM branches. It belongs to MyBetsRetailCommon, which is listed in excluded/sportsbook.txt. I could write a small local list, but that would duplicate rendering and drift from the shared one. So I'll comment out both calls, with a note saying where the list lives. The open-bets tab already handles RetailOpenBetsList the same way.

The cost is that neither settled branch renders bets until MyBetsRetailCommon comes back. Both paging flags (nextPage5, nextPage) are still computed but nothing reads them, which only produces unused-variable warnings. The parameters that fed the list, such as fetchDetails, refreshData and betLockWordingModel, stay in the signature so callers keep their shape. A test should confirm the tab compiles with BetHistoryUiModel inputs. It should also show the secondary chips with the selected chip, and check that a null nextPageToken yields no next page.